On the channel-optimization page, the page-show analytics event goes out without its "source" value, so we can't tell where users came from. Also, leaving the page mid-animation can still open the result screen after it is destroyed. Both should be fixed.

Right now onCreate builds an EventParams with "source" and then throws it away. Analytics.track sends the event name alone, so the source never gets attached. I'll keep the built params and send them through trackWithParams with params.build(). The second problem is in onDestroy, which only dismisses the dialog. progressAnimator keeps running after that, and when it ends it reads the latest result and opens the result screen. So a user who backs out early still gets a new screen over whatever they went to next.

Canceling the animator alone doesn't help, because cancel() calls the end path and would open the result screen anyway. I'll call removeAllListeners() first and then cancel(). Checking isFinishing inside the end listener would also work, but stopping the animator releases its work as well. The cool-down page has the same pattern and gets the same fix, and memory-accelerate gets a similar guard. A test should destroy the activity mid-animation and check that no result screen opens, and also check that the page-show event carries the source.